The login submit action still types its OTP timer job as an in-house CoroutineJob wrapper, while the login form and other screens are moving to the standard kotlinx coroutines and Compose types. Because of this, the job cannot be passed straight through from the form to the action. The action should accept and hold a standard coroutine Job so the types match along the login flow.

LoginSubmitAction is a Function0 that captures everything a login submit needs: the tab and country search state, the pending phone Triple, the OTP timer job, several callbacks, the email and blocked domains, and a Context. Today otpTimerJob is declared as coroutines.CoroutineJob, both as the public final field and as a constructor parameter. LoginFormContent is being switched to hold kotlinx.coroutines.Job, and it probably builds or forwards to this action. If this class keeps the old type, that hand-off breaks. So I retype the field and the constructor parameter to Job, import it, and drop the CoroutineJob import. I do not add an adapter to wrap a Job in the old type, because that would keep the wrapper alive for no reason.

The constructor's parameter order and the rest of its assignments stay as they are, so call sites only need to pass a Job. I still need to look at how invoke uses otpTimerJob, for example any isActive check that feeds onTimerActive, to confirm the calls it makes exist on Job. I also need to check every place that constructs this action. A test should build the action with an active Job and a cancelled one, and confirm the timer callback sees the right state.